The pull-to-refresh handling in HandleUiEventFunction still refers to its state object through the opaque type `T.o_2`. That makes the drag-delta branch hard to read and out of step with the neighbouring UI code, which now uses the real Compose types. Replace it with the readable Compose pull-refresh state type, without changing behaviour.

In case 1 of the event handler, the captured field `this.b` is cast to `T.o_2` and used as the pull-refresh state. The floatValue of `obj` is the pull delta, and while refreshing the handler reports 0 as consumed. Related files such as ProgressBarUpdater and StateProgressKt are moving to `androidx.compose.material.pullrefresh.PullRefreshState`, along with `Modifier` and `Composer`. So this cast should name the same type. I import `PullRefreshState` and change only the declared type and the cast. Everything else in the lambda stays as it is.

The main risk is that `T.o_2` might not be the same class as `PullRefreshState`. If it isn't, the cast fails with a ClassCastException at runtime. I need to confirm that the object stored in `b` for case 1 is built as a `PullRefreshState` where it is created, and that the methods called on it after the cast still resolve. A test should check that a drag while refreshing consumes 0, and that a drag while idle returns the same consumed amount as before.